Room names and user names containing characters such as &, + or % get mangled or split when the app sends them to the voice backend. This happens when joining a room and when listing room users. Names like "K歌&聊天" or "li+lei" should reach the server exactly as typed, so rooms and members match up correctly.

In JoinVioceRoomActivity, two background threads build form bodies by plain string concatenation. One is the insertRoomUserInfo call. The other is the request using room_name, user_uid and startnum. roomName and userName go in raw. The body is form-urlencoded, so an & in a room name starts a new parameter, and a + decodes to a space. "K歌&聊天" would therefore be stored or queried as "K歌", and "li+lei" would become "li lei". I'll wrap both names in Uri.encode, which escapes reserved characters and UTF-8-encodes the Chinese text. I won't encode the whole body, because that would escape the separators too. uid, user_uid and the key are numeric or fixed, so they stay as they are. The file probably needs an android.net.Uri import; I still need to check that.

The same raw concatenation appears in the video join screen, VideoViewAdapter, LeaveMessageActivity, MemberListsActivity's list and ON_MIC notify, and the collect-room request. All of these should be fixed together. A test should join a room named "K歌&聊天" as "li+lei". It should check that the member list and the notify record keep the full names. It should also check that a separate room literally named "K歌" doesn't leak in.